The team member detail screen still uses an unclear response type from package `m` and reads the payload through a method named `a()`. It also calls an old params helper and an old toolbar title field, which no longer match the rest of the app. It should use Retrofit's response and payload API, the shared request-params helper and the current toolbar title view, like the other detail screens, so it builds and reads clearly.

Today `loadTeam` passes `getParams()` to `ApiRequests.fetchItemsFromPath`. The callback reaches `onTeamLoaded`, which takes an `m.r`, casts `apiResponse.a()` to `TeamPlayerResponse`, and writes the description, name and image only when each is non-null. The name goes into `binding.toolbar.toolbarTitle`. The training detail and training list screens are moving to `retrofit2.Response` with `body()`, to `getRequestParams()` and to `binding.toolbar.titleText`. This screen has to follow, or its references to `getParams` and `toolbarTitle` probably stop resolving once the base class and toolbar layout use the new names. I could keep a bridging alias in the base activity, but renaming at each call site keeps one vocabulary across the screens.

Behaviour should not change. A null body still fails the `response != null` check, so the layout keeps its text and the container stays hidden. The raw, unchecked cast of `body()` stays as it is. I still need to check that nothing else in the project refers to `m.r`, `getParams` or `toolbarTitle`. A test should pin down two things: a loaded result puts the name into the toolbar title, and an empty or null body leaves the screen untouched.